Callers of MapsFragment.collectPolylinePoints, such as TimedRouteFilter and MapFilterLoader, copy the returned points into a fresh ArrayList before using them. This allocates and copies every route point for nothing. The decoded points should be usable directly, without the extra copy or its leftover import.

Today collectPolylinePoints builds an ArrayList<LatLng> internally but declares its return type as List<LatLng>. So TimedRouteFilter wraps the result in ArrayList<LatLng>(...) before the empty check and before handing it on, and MapFilterLoader does the same before passing the points to MapsRouteCoroutine. Each call duplicates a possibly long point list, and the LatLng import exists only for that constructor call. I'll narrow the declared return type to ArrayList<LatLng>, since the function already creates one, and then assign the result directly in both callers and drop their LatLng imports. I prefer that to a toCollection or cast at each call site, which would keep the noise.

Callers now share the list the function just built, not a private copy. That is fine here because each call decodes a new list. An empty or null routeData still yields an empty list, so the isEmpty branch keeps its behaviour. Other callers of collectPolylinePoints, if any, still need a check that they compile against the narrower type. A test should confirm that the decoded points, including the empty case, match what the copying version produced.